On the social-login sex/phone screen, the "get verification code" button stays tappable after it is pressed. A user can tap it repeatedly and fire several code requests before the first one answers. The button should lock while a request is validating or in flight. It should become usable again whenever the attempt ends: an empty phone number, an invalid number, a successful reply, or a failed request. Leaving the screen should also not leave the countdown timer running.

Right now the click listener on btnRegBtnGetYZM calls setEnabled(true) and then verificationCodeObtain(). That re-enables a button that is already enabled, so nothing stops a second tap while the network call is pending. The fix is to disable the button in the listener. Then every exit path of verificationCodeObtain has to re-enable it, or the button gets stuck: the empty-phone toast, the isMobileNO failure toast, onSuccess, and onError.

In onSuccess I re-enable it first, before parsing. A JSON exception or an ok=false reply still leaves the user able to retry. The countdown in the ok branch probably takes over the button's state after that, so that interplay still needs a look.

I could have disabled the button only after validation passes, just before the request. But disabling up front also covers the validation window, and the extra setEnabled(true) calls are cheap. mTimer is a field used for the countdown, so I cancel it in onDestroy before super.onDestroy(). That stops it ticking against a dead activity. I should check that mTimer can't be null at that point.

A test should pin down four things. The button is disabled right after a tap. It comes back after each validation failure. It comes back after both a successful and a failed response. Destroying the activity cancels the timer.